The compiler dispatch class in the webrun code uses confusing names. The initialization flag is misspelled "initializated", the setter's parameter is "definedcompiler" and differs from the field only in case, and both compileFile overloads take meaningless parameters s1–s4. Callers cannot tell which string is the class folder, the .NET project name or the absolute path. Descriptive names are wanted, with no change in behavior.

Right now WebrunCompiler holds a static definedCompiler and a flag named initializated. init() lazily reads a system property. If the property is set, it loads the named class as a WebrunCompilerInterface, and either way it then marks the flag. The two static compileFile overloads call init() and forward their arguments to definedCompiler when it isn't null. The trouble is readability only. Names like s1..s4, and "definedcompiler" sitting next to "definedCompiler", hide which argument is which. That makes it easy to swap two string arguments when calling compileFile. For example, CodeGenerator calls Functions.compileFile(mas, className, null, destination), and only good names make a null in the third slot readable.

I'll rename the flag to initialized and the setter parameter to compiler. The overload parameters become fileNames, classFolder and absoluteClassFolder in the three-argument form. In the four-argument form they become fileNames, classFolder, dotNetProjectName and absoluteClassFolder. The argument order and the forwarding stay the same, so callers don't change. All the renamed identifiers are private or parameters, which keeps the public API and binary compatibility as they are. I'm making matching rename-only cleanups elsewhere, such as checkBrowserRequirements and environmentVariable. No tests need new behavior, but a compile plus the existing suite should confirm that nothing moved.